GeoTagActivity does not compile against the current package layout. Its imports still point at old locations for ToastUtils, ImageUploadListener, ConfirmCallback, LocationCallback and LocationCallback2. Those imports need to match where these types now live, like the other activities, so the build succeeds again.

GeoTagActivity imports ToastUtils from util, ImageUploadListener from listener, and the three callbacks from a callback package. The other activities being updated with it show the settled homes. ToastUtils is in app.util. ImageUploadListener is in upload. ConfirmCallback and LocationCallback2 are in listeners. LocationCallback is in callbacks. The split matters: LocationCallback goes to callbacks while its sibling LocationCallback2 goes to listeners. So I can't move the whole old callback package to one new place. Each type has to go where it actually lives now.

The fix is to correct the imports one by one. There is no need for wildcards or aliases. The class declaration and its implements clause still name ImageUploadListener, LocationCallback, OnMapReadyCallback and LocationCallback2 unchanged. Resolving the simple names is enough, and no behaviour changes. I should still check whether this file uses any other relocated type, such as ApiObservable, further down. The check that matters is a clean compile, plus a quick run of the geotag flow to confirm the callbacks still fire.